On the My Stations manage screen, creating a station or editing one's keywords leaves the loading dialog up for good when the request fails. This happens when there is no connection, or when the server answers with something that is not JSON. The user sees a spinner that never goes away, gets no explanation, and cannot use the screen. In those cases the loading dialog should close and the usual unknown-error message should appear, so the user can try again. A failed update must also leave the station's stored keywords unchanged. This needs a regression test.

Right now `UserStationAddTask.runOnPostExecute` does nothing at all when the response is null. Null is exactly what a thrown request leaves behind, so `dismissLoadingDialog` is never reached. `UserStationUpdateTask` only dismisses if parsing gets past the success branch. A null result skips the whole block, and a `JSONException` lands in an empty catch. In both tasks a failed request strands the progress fragment. The fix in those tasks is to open the unknown-error dialog and dismiss the loading dialog on every failure path. In this test class I want a test that pins that behaviour down from the screen's point of view.

The test signs in, adds a station with seed "NFL", and opens two `MyStationManageActivity` instances: one in create mode (16) and one in edit mode (17) for that station. Before changing anything I wait until both keyword overlays are gone and the recommended list has its adapter. Those initial loads must finish against the real test server. Otherwise they would themselves hit the broken address and muddy the result.

I need two kinds of failure. For the connection failure I point `ApiManager.BASE_URL_PROPERTY` at port 1 on the loopback address, where nothing listens. For a non-JSON answer I start a small `HttpServer` on an ephemeral port that returns a 200 with an HTML body. That way the shared `sServer` fixture stays untouched and still serves JSON to every other test. I submit on create, then on edit, against the dead port. Then I submit once more on edit against the HTML server, which exercises the parse-failure path of the update task. Restoring the base URL to `sServer.base()` and stopping the page server go in a finally block, so a failing assertion cannot leak the bad address into later tests.

A small helper handles each failure check. It waits until the fragment tagged "progressFragment" is gone, asserts that the `unkown_error` dialog is showing, dismisses it through `BaseActivity.dismissDialog`, and idles. Each following submit then starts from a clean screen, so the check for the next failure is not satisfied by a leftover dialog. At the end I read back the station's seeds and expect exactly ["NFL"]. This confirms that neither failed update wrote anything. I also need to import `BaseActivity`, `HttpServer` and `InetSocketAddress` here.